The smart gestures settings test only checks that tapping a switch's own id works. A real user usually touches the words of a row, such as the double tap or lift up label, and expects that touch to flip the row's switch. Nothing checks that path today, so a layout where the words stop passing the touch to the switch would go unnoticed. The test should touch each row's words, check the switch state flips back and forth, and still confirm the saved lift up setting.

Right now the smart gestures part of HolderRegisteredSettingsJobsTest first checks the start state: double tap checked, lift up unchecked, Save labelled. It then calls driver.step("tap:smart_gestures_lift_up_switch_button") to turn lift up on and taps Save. After a settle it asserts the cloud setting reads gesture_state ON. Tapping the switch by id bypasses the row's label entirely, so it proves little about how a person actually uses the screen. The sibling tests are moving the same way, toward touches on visible words ("touch:Bright", touchOnScreen on a row's middle).

I'll add a small static helper, touchWords, that finds the text view by id in the fragment's view. It asserts the view is shown, has non-empty text through the existing text helper, and has a height greater than zero, which guards against touching a collapsed or invisible view. It then calls StartDriver.touch on the view and settles. The helper is static and package-visible like tapRow and rowWords, so other tests could probably reuse it.

For the test itself I keep references to both CompoundButtons. I touch the double tap words twice and expect the switch to go off, then on again. That pins down a real toggle, not a one-way set. Then I touch the lift up words and expect lift up checked. Save and the cloud assertion stay as they are, so the end state written to the cloud is still lift up ON. Each new assertion carries driver.describe() so a failure shows the screen.